Coroutine bodies and function objects across the codebase return and pass `pp.s_2.a` where Kotlin expects its unit value. That name is unclear, and code that relies on `Unit` may not treat it as the real thing. Every such site, including `SaveSongModeCoroutine`, should use the standard `kotlin.Unit.INSTANCE`.

Right now `SaveSongModeCoroutine.invoke` builds a fresh coroutine and calls `invokeSuspend(s_2.a)`. `invokeSuspend` checks `songVersion.id` and calls `repository.updateProgress` with the mode and the lrc line range, then returns `s_2.a`. The `pp.s_2` import is there for that one value. It is probably meant to be the unit singleton, but the name says nothing, and anything that compares against `Unit.INSTANCE` would not match it.

I'm making one sweeping change: swap `pp.s_2` for `kotlin.Unit` in the import and at both sites here. The same swap goes into the other lambdas and coroutines that use it. I'm not adding a local alias or helper, because `Unit.INSTANCE` is the value the Kotlin runtime already knows. The id check and repository call stay exactly as they are. Before deleting `pp.s_2` I still need to check for any callers left. A test should confirm that `invoke` returns `Unit.INSTANCE` and still calls `updateProgress` with the same arguments.